The measurement repository refers to the user's gender type through the unclear name `UserModel$Gender` instead of the gender type nested in `UserModel`, so it does not line up with the user model and probably fails to build. `getUserGender` should expose the model's own gender type.

Right now `MeasurementRepositoryImpl` imports `UserModel$Gender` and declares `getUserGender()` as returning `Single<UserModel$Gender>`. The body maps `userLocalSource.getProgramObservable()` to `it.get().getGender()`. What `getGender()` returns is probably the nested `Gender` in `UserModel`, and the `$` form is unclear. I'll import `UserModel` itself and write the return type as `UserModel.Gender`. The body stays exactly as it is, so the emitted value is the same. I could import the nested type directly, but qualifying it through `UserModel` makes it clear where `Gender` belongs.

Since the method carries `@Override`, the `MeasurementRepository` interface has to declare the same `Single<UserModel.Gender>` signature. Callers and any other files using the `$` spelling probably need the same fix, and I still need to check them. Behaviour around `it.get()` stays as it is. A test should check that the module compiles and that `getUserGender()` emits the gender stored on the user's program.